When a TWC lightning alert push arrives while the app is in the background, the user is supposed to get a notification that opens the alert. On Android 12 and newer, the service builds that notification's PendingIntent without a mutability flag, which the platform refuses. Background alerts should reliably produce a tappable notification, and a test should cover this.

NbcFirebaseMessagingService handles a TWC alert push carrying "typ", "dist", "locAlias" and "ids". The existing test shows that when the app is in the foreground it starts a popup and then the home screen with cylaranews://tab/weather and NWS_ALERT_ID. In the background path it builds a PendingIntent around notificationIntent and passes only PendingIntent.FLAG_UPDATE_CURRENT. With a target SDK of 31 or higher, Android rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the background notification probably never gets posted. Robolectric does not enforce this rule, which is likely why nothing caught it. The fix is to OR FLAG_IMMUTABLE into the existing flags. Immutable is the right choice over mutable because nothing needs to fill in or change this intent later; it only opens the alert. I keep FLAG_UPDATE_CURRENT so a newer alert still replaces the extras.

The test forces the background branch by giving ShadowActivityManager an empty process list. It sends the same data map as the foreground test. It then checks four things: no activity starts, exactly one notification is posted with the text "Rayos a 5 km de San Juan", its contentIntent carries the same ALERT_MESSAGE extra, and the shadow PendingIntent reports isImmutable. That last check matters most. Because Robolectric would otherwise accept the missing flag, the assertion is the only guard against the flag being dropped again. The test also needs ActivityManager and NotificationManager imports.